The auth callbacks in the device fragment helper and in the shared `AuthResponse` class use parameter names like `i` and `bundle`. These say nothing about what the values mean, so log lines and branches are hard to read. Give the parameters meaningful names, with no change in behaviour.

In `doAuth`, the `onServiceConnected` callback takes an int named `i`. It logs that value as the IAuthManger init result. Any non-zero value shows the failure toast. Only when the value is zero does the callback go on to the empty-`miotDID` check. `AuthResponse.onFail` has the same naming problem. Its first argument is an error code, compared against -106, -110 and -901. Its second argument is a `Bundle`. I am renaming these to `result`, `code` and `data`. That way the existing comments and format strings read naturally against the variables.

This is a rename only. Every comparison, toast resource id, log format and branch order stays the same. That includes the early return for -106 before logging, and the rule that a non-zero init result is checked before the empty device id. Renaming parameters in overriding methods does not affect callers, so nothing else needs updating. Existing tests should pass unchanged. If tests are added, they should fix the current mapping from each code to its toast and confirm -106 is silent.